Error reporting across the parsers, services and providers builds NesError with bare numeric codes such as 0, 5, 6, 11 and 999. It is hard to tell what each code means or to keep them consistent. Every call site should name the error condition it reports, with the numeric values left unchanged.

In RetailerParser, the IOException branches of both the resellers-type parse and the retailers parse add `new NesError(11, ...)` and then return null. WellarixParser also adds `new NesError(11, ...)` in its JSON handling, after clearing the list. Elsewhere 0 means offline, 5 means unreachable or an empty response, 6 means timeout, and 999 is the unknown fallback in parseAnError. Nothing in the code says what 11 is. I plan to use the named int constants on NesError, here NCS_INVALID_CONTENT, so the code reads as the intent. I still need to confirm that each constant really carries the old value, so that ErrorManager and message lookup act as before.

The edit is purely a rename. The messages, the returns and the empty catch of generic Exception all stay as they are. Doc comments that mention raw codes, such as "NesError(0)" in the providers and "stays 999" in parseAnError, need the same wording update. A quick test should check that the constants equal 0, 5, 6, 11 and 999, and that a malformed retailers payload still yields NCS_INVALID_CONTENT.